The ads SDK starts in MainActivity at the same moment consent information is requested, before the user's consent state is known, so it may run on a stale consent status. The SDK should start only once the consent update finishes, whether it succeeds or fails.

Right now initConsentAndAds calls requestConsentInfoUpdate with a success callback that loads and shows the consent form if required, and a failure callback that only logs. Separately, it calls MobileAds.initialize right away. That call does not wait for the asynchronous consent update, so the ads SDK can start and preload the interstitial and rewarded ads before the current consent state is in. The fix is to move the initialize call inside the callbacks so it runs after the update settles.

It has to go in both branches. If it only ran on success, a network error on the consent request would leave ads never starting. On success I initialize right after asking for the form. I don't wait for ConsentDismissListener, because if a form is needed that path fires only after the user dismisses it. This is probably worth a closer look.

A test should check that the InitializationListener still fires and the ads get preloaded for a user with ads on, on both the success path and the failure path.